In the notch layout code for rotations 1 and 3, the local holding Utils.isRightCallOutValue() is named isScapeLeft. That name suggests "landscape left", which is not what the value means, so readers misjudge which branch shifts the dock. The name should match what it holds, and behaviour should not change.

The method reads Utils.isRightCallOutValue() into a local named isScapeLeft. When the notch is not blacked out, it uses that flag to decide the rotation branches. On rotation 1 the icons and hot area always shift by notchHeight. The dock moves, and mVisibleWindowWidth shrinks to horizontalPixels minus notchHeight, only when the flag is false. Rotation 3 mirrors this: the dock moves only when the flag is true. The comment above already describes this in terms of isRightCallOutValue, but the local's name points to screen orientation. That mismatch makes the mirrored conditions look inverted.

I rename the local to isRightCallOut and update its three uses: the declaration, the negated check in rotation 1 and the check in rotation 3. I keep the local instead of calling the utility at each site, so the value is read once. This is a pure rename. A test should confirm that mDockMoveDistance and mVisibleWindowWidth for rotations 1 and 3 with both flag values are unchanged. The other naming cleanups made alongside this are separate.